The click handler in the notice detail screen is bound to a list of bare integer resource values rather than view IDs. It cannot be read, and it breaks without warning whenever the resource table is regenerated and those numbers shift. The handler should be bound by named view IDs, the same ones its switch already uses, so the binding stays correct across builds. The same screen also qualifies its context field with a redundant "this." in its toast calls, which should be tidied to match the rest of the code.

Right now `click(View v)` is annotated with `@OnClick` over eight raw integers. The body switches on named constants such as `R.id.praise_btn`. Nothing ties those integers to the layout's views except that the current generated R happens to assign those values. Any new or renamed resource can shift them, and then ButterKnife either binds the wrong view or fails to find one at runtime. It is also impossible to tell at a glance which views are wired.

The fix is to replace each literal with its `R.id` name: `main_view`, `left_botton`, `praise_btn`, `add_comment_btn`, `replace_et`, `share_btn`, `confrim_tv` and `more_btn`. I keep the existing misspellings (`left_botton`, `confrim_tv`) because those are the real IDs. "Fixing" them here would not compile unless the layouts changed too. The set must stay exactly eight views. Before relying on the order, I still need to confirm that each literal maps to the name I pair it with, by checking the generated R or the layout. Every case in the switch should then have a matching entry in the annotation.

The toasts in `onLoadComplete` use `this.mContext`. Dropping `this.` changes nothing at runtime, since nothing shadows `mContext` there. I'm doing the same cleanup in the circle detail screen for consistency. A useful test is a UI check that tapping each of the eight views reaches its branch in `click`, especially the praise and share buttons.